When loading the next page of goods fails, for example on a timeout or bad response, the page counter has already moved on. The next pull-up then skips that page. Refreshing the category grids before the category request has succeeded can also crash. A failed page should be requested again, and an early refresh should do nothing.

In FragmentSecond, pageIndex is probably incremented before a next-page request goes out. The onErrorResponse handler only calls onReCom and shows a toast, so the counter stays advanced. The next pull-up then asks for the page after the one that failed, and those results are never shown. I'll decrement pageIndex in the error path, but only when it is above 1. Page 1 is a fresh load, and going below it makes no sense. The same fix belongs in the other paged lists, such as the search list and the order list with its no-network branch, so they all behave the same. refreshAdapter casts gv_typelist.getAdapter() and calls notifyDataSetChanged on it. Before setTypeData has run, which happens only after the category request succeeds, that adapter is null, so the call fails. Returning early when gv_typelist has no adapter is simpler than guarding every caller. Both grids get their adapters together in setTypeData, so checking the left one should be enough.

A test should make a page-2 request fail, then pull up again and check that page 2 is requested. It should also check that a failed page-1 request leaves pageIndex at 1, and that calling refreshAdapter before the categories load does not throw.